Images in the list header that arrive asynchronously are displayed wrongly. Every view loaded through the placeholder path is stretched with FIT_XY, even though only the location image should be. The others keep the placeholder's CENTER scaling and never return to centerCrop. Async-loaded images should look the same as cached ones.

When an image isn't cached yet, the loader sets the view to ScaleType.CENTER, shows default_image, and tags it with the loaction_pic marker before queuing it in pendingImages. The tag is applied unconditionally, so update() later takes its FIT_XY path for every view queued this way, not just the location picture. Views that fall into update()'s else branch only receive setImageBitmap, so they stay in CENTER from the placeholder. The cached path keeps the layout's centerCrop, which is why async and cached loads look different.

I'll set the marker only when fullImage is true. That flag probably identifies the location image, though I still need to confirm this at the call sites. In the non-location branch of update(), I'll restore CENTER_CROP before setting the bitmap. A test should load a non-location image uncached and assert CENTER_CROP without the tag, and check that the location image still gets FIT_XY.